The futures code reaches shared services in several inconsistent ways, and the leverage dialog is one of the places that needs bringing in line. Some files read the futures product cache through a singleton instance and a property, others through a property-style call. Toasts come from differently named helpers spread across different packages. These call sites should all use one way of reaching the product caches and one toast helper. That cuts confusion, lets the old entry points be retired, and keeps the leverage dialog's behaviour the same: default leverage, the tier-based cap, and the error toast when a change is blocked.

In the leverage dialog, the default leverage comes from CacheRegistry.getInstance().futuresProductCache.getMaxLeverage(symbol!!)!!, and the product used for margin tiers is fetched through the same instance-and-property chain. When a leverage change is blocked, the dialog resets the input or the seek bar and calls ToastUtils.show from the toast package. Elsewhere the same cache is reached as a property on some call sites and as a call on others. Toasts go through ToastUtils.showToast in some files and ToastUtil from app.toast in others. The aim is one accessor and one helper name.

I'm moving the dialog to CacheRegistry.getFuturesProductCache() and to ToastUtil from the toast package, since the sibling files are converging on exactly those. I'm not adding a wrapper that keeps the old getInstance() path alive, because that would leave two routes into the same cache. The change is purely mechanical: the double-bang on the max-leverage lookup stays, so a symbol with no max leverage in the cache still throws, as the existing comment says. The error-tip string and the cursor logic keep their current behaviour.

Every file importing toast.ToastUtils or app.toast.ToastUtil, and every caller of getInstance().futuresProductCache or productCache, has to switch together. Otherwise the build breaks once the old names go. Further files beyond these probably need the same edit, so I'll search the project for both old forms. The new ToastUtil.show has to accept a String the way the old show did, which needs a check. For testing, I'd confirm that the dialog still sets the default leverage from the cache, that the blocked-change path shows the toast and resets the progress, and that the project compiles with no references to the old accessors left.